The test helpers for driving the app's screens are spread across per-area helper classes, and some are duplicated. "The last screen started for a result with this action" exists twice: once in the picture helpers and once as a private copy in the "me" tab helpers. The slow, throttle-respecting tap lives only in the "me" helpers, and reading a TextView's text lives inside one test class. Tests in other areas need the same moves. These shared steps should be available from the common app driver, so every test uses one version with one behaviour.

The picture helper class has a static `started(activity, action)`. It drains `getNextStartedActivityForResult()` from the activity's shadow and keeps the last entry whose intent action matches, or the last entry of any kind when the action is null. It asserts non-null with "nothing started for a result" and returns the `IntentForResult`. The "me" helpers carry a private near-copy that takes a `ShadowActivity` and returns the bare `Intent`. Keeping two copies invites drift. One helper also sits in the pictures package, so other areas can't reach it cleanly.

I'm moving the lookup into `AppDriver` as `startedForResult`, returning `IntentForResult` so callers that check `requestCode` still can. In this file I delete `started` and the now-unused `assertNotNull` import. `galleryPicks` and `cropper` call `AppDriver.startedForResult` with `Intent.ACTION_PICK` and with null, as before. `PictureJobsTest` stops calling `Pics.started` and checks `requestCode` 1000 on the returned value. The "me" helpers read `.intent` from the shared result.

Two edge cases have to keep their current handling. Draining the queue discards any earlier or non-matching entries. A null action still means "the most recent of any kind", which the crop step relies on. The moved `tapSlowly` still waits until 1100 ms after the previous tap by wall clock. Its tap time now lives in `AppDriver`, so the spacing is kept across every caller that uses it. The existing picture and "me" tests are the check: the camera, gallery and crop flows must still find their intents, and the request code must stay 1000.